The service alert digests request needs a user type to send as its app type. Today it reads that from the settings. It should instead come from the app's launch properties, so developer-environment launches report a developer user type and every other launch reports a regular one.

Right now the launch info object stores launchFlags exactly as they are passed in. Nothing on it says what kind of user is making the launch, so the digests request falls back to reading settings.userType. I want the launch info to work out the user type once, in its constructor, as a string name from UserType. When launchFlags equals 5, the developer environment, it should be DEVELOPER. Any other value should give REGULAR. The field is non-null and I store the enum name, because the request adds it as a string parameter. I compare the whole value with equality and do not test a bit. That is deliberate: the existing comment says no flag is checked or masked here, and a flags value that contains 5 among other bits should still count as regular.

The request then switches to reading appProperties.userType. I still need to check that appProperties is wired to this launch info. A test should cover three cases: flags 5 give "DEVELOPER", other values give "REGULAR", and the request's app type matches.